The empty-state row fills in its title and image only when its view is first created. When Epoxy reuses that view for another empty-state model, the old title and image stay on screen. Each bind should show the current model's title and image.

Right now StatoVuotoItemViewHolder.bindView looks up empty_titlePage and empty_image and writes statoVuotoRow.title and imageUrl into them right there. For an EpoxyHolder, bindView runs when the holder is created, not on every bind. So a recycled holder keeps whatever row it was built with, and a different statoVuotoRow on a later model never reaches the views. The fix follows the usual Epoxy split. The holder only caches the two views as nullable fields, and the model overrides bind(holder) to push the current row's data into them after calling super.bind.

I keep the existing behaviour. The safe calls still skip a view that is missing from the layout, and a null imageUrl still reaches load as an empty string. I also move the comments along with that code. A test should bind one holder to two models with different titles and image URLs, and check that the second title is shown and load receives the second URL.